The chat test checks the order of the psychic list tabs but never confirms that a row's avatar actually loads. If avatar images stop loading, the test still passes. It should wait for the first row's avatar image to load before moving on to the next tab.

Right now the test opens the psychics pager and asserts the names in the top list ("Selene", "Aurora", "Orion"). Then it clicks tab_right and checks the newest list. Nothing looks at the avatar ImageView in any row, so an image pipeline that quietly fails goes unnoticed. Loading is asynchronous, so a plain assertion straight after the list appears would be flaky. I'll use the existing waitUntil helper, which polls until the condition holds. That is the same helper the lucky-numbers test now uses in place of its hand-rolled looper and TestScheduler loop.

The condition I'll wait for is the avatar's drawable being a TransitionDrawable. A placeholder might already give a non-null drawable, and a TransitionDrawable probably appears only once the loader's crossfade into the real image begins. I'll check only row 0 of the top list, fetched through the existing row helper. That needs imports for ImageView and TransitionDrawable. The vibes test gets the same kind of check on its row picture.